The page filter keeps the Dynamo request and response for post-request processing in shared instance state. Under concurrent traffic one request's post-request processors can run against another request's objects. Each request's post-processing should use only that request's own objects.

After the primary request returns, the filter reads the DynamoHttpServletRequest stored under "atg.servlet.request". It takes that request's response, removes the "atg.PageFilter.enabled" marker, and calls ServletUtil.processPostRequestProcessors. The request and response are written into the fields mRequest and mResponse. A filter instance is normally shared by every thread the container dispatches. So between the assignment and the processPostRequestProcessors call, another thread can overwrite either field, and the processors then run on the wrong pair. Synchronizing on the filter would serialize all requests, and these values never need to outlive the call. So I hold them in local variables, which keeps each thread on its own pair.

I still need to check whether performFilterCleanup or any other method reads mRequest or mResponse. If nothing does, the fields can probably be dropped. A test should drive two overlapping requests through the filter and assert that each post-request processor sees its own request and response.